The load-more / pull-to-refresh test in the tab fragment tests proves very little. After loading more, it only checks that the first row still matches after a refresh, and that holds whichever page was appended or reloaded. It should confirm that load-more appends the next page in order and that pull-to-refresh returns the list to the start of the first page.

Right now the test calls `tab.onLoadMore()` and waits for `mallDetailAdapter` to hold 35 items. It then captures the `MallInfo` at position 0, pulls to refresh, and waits for the count to drop back to 30. Finally it asserts that position 0 has the same url as before. Position 0 belongs to the first page in both states, so that comparison passes whether or not the second page landed after row 30 and whether or not the refresh actually fetched page one again. Only the counts carry any real weight.

I'd rather pin concrete values from the fixture data. The mall urls are probably numbered by id. After load-more, the item at index 30 (the 31st) should be the mall with id 31, which shows the next page was appended right after the first in the expected order. After the refresh, index 0 should be the mall with id 1. Comparing against a captured earlier item is what made the test weak, so I'm dropping that. The cast chain through `ItemDataObject` to `MallInfo` to `getUrl()` is noisy and now appears twice, so I'll pull it into a small private helper that takes a position and returns the url. The `waitFor` count checks stay as they are, so the asserts run only after the adapter has settled.